The procedure that grants the "cover me in debris" advancement while the full netherite set is worn works, but it is hard to read. Its locals have cryptic underscore names. It fully qualifies the map type in some places. In the player tick handler it stages the player's coordinates and world through throwaway variables before putting them into the dependency map. I want the file tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same dependency keys and values, the same once-per-tick check, and the advancement granted only while it is unfinished.

Right now `executeProcedure` takes a fully qualified `java.util.HashMap<String, Object>`. When the entity is an `EntityPlayerMP` wearing the set, it looks up the advancement by the resource location `netherite_flex:covermeindebris` into a local `_adv`. It fetches the player's progress into `_ap`, and if `_ap` is not finished it awards each remaining criterion. The player tick handler acts only on `TickEvent.Phase.END`. It copies `player.field_70170_p` into a `World` local and casts the three position fields into `i`, `j` and `k`. Then it builds a fully qualified map and puts those values under "x", "y", "z" and "world", plus "entity" and "event". None of it is wrong. It is just noisy.

This is a readability change only. I rename `_adv` to `advancement` and `_ap` to `progress`, because the underscore prefix tells a reader nothing. In the tick handler I put the casts and the world field straight into the map, which makes the `World` local and its import unnecessary. I keep the comment about casting truncating toward zero and place it just above the casts, because the behaviour it warns about is unchanged. I could extract a helper that builds the map, but with one caller that adds indirection for no gain, so I leave the structure as it is.

For the unqualified `HashMap` to compile, `java.util.HashMap` has to be imported in this file. The import block I'm editing doesn't visibly include it, so I need to check that the import is present or add it. Once the `World` local is gone, nothing else should reference `World`, but I'll confirm that before dropping the import. The map is now created before the values are computed instead of after. That has no observable effect, since all the expressions are plain field reads and casts.

A test should pin down that the dependency map still holds the same keys with the same types: "x", "y" and "z" as truncated `int`s, including a negative fractional coordinate such as -0.5 mapping to 0, and "world" as the player's world. It should also confirm that the advancement's criteria are awarded while the progress is unfinished and that nothing is re-awarded once it is done, even across repeated END-phase ticks. Finally it should check that START-phase ticks still do nothing.